When DataCheckerTest runs VPMDataChecker in a separate JVM, the child process only gets the test's own class path. The example modeler resources are missing from it, so the checker cannot load them. The forked checker should be able to resolve the example modeler just as a real run would.

The run helper builds a java command from java.home and passes System.getProperty("java.class.path") as -cp. It adds -Dmatrix.answers and -Dmatrix.journal pointing into the temp dir, then the VPMDataChecker main class and the login arguments. The child JVM therefore sees only what the test runner put on its class path. The example modeler lives under RES.resolve("example") as a plain directory, and it is probably not on that path. Anything the checker looks up as a class-path resource from there will not be found.

The smallest fix is to append that directory to -cp, joined with File.pathSeparator so the command works on every platform. I prefer this to copying the example into the build output or passing a system property, because the checker probably expects the modeler as a resource. I'll also update the helper's Javadoc to say the example modeler is on the class path. Tests should show the checker now loads the example model instead of failing to find it.